On the home shelf, clicking a book does nothing when it is the only book there, so a single downloaded book's tunes cannot be managed from home. Download callbacks also arrive from a worker thread, so toasts and shelf reloads after a download or delete run off the main thread and can fail. The popup should work with any non-empty shelf, and download feedback should reliably appear and refresh the list.

Right now onBookClick opens its popup only when bookAdapter.getItemCount() is at least two, so a shelf holding just one book ignores clicks. I can't see a reason for that threshold. Lowering it to one keeps an empty shelf inert and makes a lone book usable. The delete action calls restartLoader from inside a callback after Repository.deleteBook, and onItemAction shows a Toast and calls restartLoader directly. TunesDownloader.startDownload runs on a worker thread and calls the listener from there, for example on the offline path. That means those UI calls can land off the main thread.

I'll wrap both in runOnUiThread in this activity rather than forcing every listener call through a main-thread handler inside the downloader. BookActivity gets the same treatment for its toast, and the downloader posts its own toast and the completion callback through a main-looper Handler. The delete callback is probably off the main thread too, so it needs the same care. A Robolectric test should click the single book, delete it, and idle the main looper. It should then check that the shelf reloads and that the toast was shown.